Finger capture tracking is not reliable. Tracking points are collected on one thread and handed to the tracking listener on the main thread, so points can be lost or the app can crash when both run at once. It also crashes if no tracking listener is set. A new capture should start clean, with no tracking points or images left over from the last one, and tracking should never drop updates or crash.

Right now the tracking callback appends each FingerTracking to trakingList from the capture thread. A Runnable posted to androidHandler copies the list, calls fingerCaptureTrackingListener!!.onTracking, and only then clears it. startCapture also clears the list. Nothing coordinates these threads. So a point added between the copy and the clear is thrown away, and a concurrent add during addAll can corrupt the list or throw. The `!!` throws if the listener is null by the time the runnable runs.

I will guard every access to trakingList with synchronized on the list itself: the add, the copy-then-clear, and the clear in startCapture. I take the snapshot and clear it inside one critical section, then call the listener outside the lock so a slow listener doesn't block the producer. Switching to a concurrent collection would not make copy-then-clear atomic, so I use a plain lock. The listener call becomes a safe call, `?.`. startCapture should also clear imagesMap so images from an earlier capture don't leak into the new one. Whether imagesMap itself needs guarding still needs a look. A test should add points from a background thread while the drain runs, and check that none are lost or duplicated and that a null listener doesn't crash.